The Robolectric tests around server calls each invent their own way of waiting for the background request to finish. Some poll for a toast, some for a dialog's title, and some for the progress dialog to go away, and one even waits on a condition that is always true. This is fragile and inconsistent. The tests should wait for the server work in one dependable, shared way, and they should find dialogs by title without hand-rolled polling.

In the connection-message test, `dialogo(int, int)` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing and its title matches, then checks the message. The no-server login case calls `ingresar()` and spins until some toast appears. The slow-connection case builds `UsuariosActivity` and relies entirely on that title poll. Every test guesses at a side effect of the request being done rather than waiting for the request itself, so a slow or reordered result can time out or pick up a stale dialog. Other test classes have the same pattern: `esperarRespuesta`, `esperar(() -> true)`, and checks on `ProgressDialog`.

I want two helpers in the shared `AppTest` base. `esperarServidor(activity)` waits for the activity's pending server work. `dialogo(String titulo)` returns the showing dialog with that title and fails if there is none. Callers then wait first and assert afterwards. For the int-based `dialogo`, I resolve the resource text and delegate to the new helper. `ingresar()` probably has to return the activity so it can be handed to `esperarServidor`. After the `UsuariosActivity` setup I add an explicit wait. Tests should still check the exact `ConnectException` toast prefix and the slow-connection title and message. Tests that assert a dialog is absent can't use a helper that fails, so they inspect the latest dialog directly.